The renderer class has accumulated redundant code that makes it harder to read without changing what it does. The two toast runnables keep throwaway local variables just to show a message. The colour setters wrap integer expressions in casts that the float division already implies. The wave speed is computed by multiplying by 1.0f, and the big-screen check wraps a boolean in a conditional that returns true or false. I want these spots simplified so the code is cleaner and lint-friendly, while the toasts, colours, speeds and screen-size decisions stay exactly as they are today.

Today the two toast runnables, mLoadWaveToast and mLoadBackgroundToast, each create a Toast with Toast.makeText, store it in a local (waveToast, bgToast) and call show on the next line. Neither local is used again. setWaveColor and setBackgroundColor pull each channel out with a shift and a mask, cast the int to float, and divide by 255.0f. In the surface-change code, mWaveMaxSpeed is set to 1.0f times the height or the width, whichever is smaller. isBigScreen is computed with a ternary that yields true or false from a condition that is already a boolean.

All of this is noise, not a bug. Dividing an int by the float literal 255.0f already promotes the int to float under Java's numeric promotion, so the explicit cast changes nothing. Assigning an int to a float field widens it automatically, so multiplying by 1.0f only adds clutter. The ternary is just the condition itself. I chain makeText and show directly and drop the locals. The casts, the 1.0f factor and the ternary go too.

I keep the odd duration argument of 15 to makeText as it is. Swapping it for one of the LENGTH constants would change behaviour, and this pass is meant to be behaviour-neutral. The same goes for the 480 threshold and the width > height orientation logic: both stay untouched. Edge cases are few. The masks keep every channel between 0 and 255, so each result still falls between 0 and 1. The int-to-float widening of width and height is exact for any realistic screen size. The condition width > 480 || height > 480 gives the same truth value with or without the ternary. Nothing outside these methods needs to change.

A test should pin down that setWaveColor(0xFF336699) still gives destR, destG and destB of about 0.2, 0.4 and 0.6, as the existing comment states. It should also check that setBackgroundColor yields matching values for both the dark and light colours. Beyond that, mWaveMaxSpeed should equal the smaller dimension in both orientations, and isBigScreen should flip exactly when either side exceeds 480.